The query function classes currently require a whole query compiler in order to be evaluated, even though all they do at evaluation time is evaluate their arguments and compute a value. Functions like Date2 should be callable with only a runtime execution context, so that evaluation no longer depends on compile-time machinery.

Right now Date2's evaluate takes a QueryCompiler and passes it along to its argument evaluation. The body reads the current date fresh on every call and, when argCount > 0, applies the pattern argument. None of this needs anything specific to compilation. The same signature shows up across the functions package: Echo, ToInt, ToDate, MergeStringsFunction, CharAtFunction and others all take a QueryCompiler only so they can pass it to args[i].evaluate or to helpers like evalString and objectArg. The real need is a runtime context, and ExecutionContext in the flexquery API is that type.

I am changing the parameter type to ExecutionContext and swapping the import. The parameter name stays compiler so the body is untouched. I am not adding an overload that keeps QueryCompiler: it would double the surface and leave two evaluation paths to keep in step. The base expression classes and every other override have to change together, or these methods stop being overrides and the code fails to compile. I should check that QueryCompiler still works as a valid ExecutionContext wherever callers pass one. A test should evaluate Date2 with and without a pattern through an ExecutionContext and get the same results as before.